The test GUI table column model always reports a width of 0 and ignores resize notifications. Tests cannot check column widths or resizing behaviour against it. It should start with a sensible default width and then remember whatever width the table reports through resizing.

Right now McTestGuiTableColumnModel.getWidth returns a hard 0 and resized is an empty method. The doc on getColumnModelName even says resizing is ignored. Any test that resizes a column, or that reads the width to lay out or persist columns, sees nothing useful. A zero width may also make a real table render the column invisible. The simplest fix that fits a test double is to keep a mutable width field, start it at 100, have resized store the value it receives and have getWidth return that field. I choose a fixed default over computing one from the title or type because this model only needs to be predictable. The class still extends McObserved, but I won't fire change notifications on resize: the table is the source of the new width, so echoing it back probably isn't needed. That may need a look.

I'll remove "Resizing is ignored" from the getColumnModelName comment, and the getWidth doc should say the width starts at 100 and then follows resized. I don't clamp negative or zero widths. The model just records what the table reports. Other files changing alongside this are probably tests or callers that now depend on real widths. A test should pin down two things: a fresh column reports 100, and after resized with some value getWidth returns exactly that value.